The room and medal logic in Piece is driven by bare integers. The constructor's switch on indicePiece uses 0 to 5 for the kitchen, bathroom, garden, living room, bedroom and attic. getMedailleCible returns 0 to 3 for the next medal to aim for. Other classes compare against these same numbers, so the meaning is hidden and easy to get out of sync. I want every place to use the project's named room and medal values instead, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now the Piece constructor picks its level list by switching on indicePiece with case labels 0 through 5, mapping each to one of the ConstantesTechniques.PIECE_* arrays. getMedailleCible returns 0 when the level index is -1. Otherwise it maps the stored medal to the next one up: 1 after INDICE_VIDE, 2 after INDICE_BRONZE, 3 after INDICE_ARGENT, and 0 after INDICE_OR or anything else. Its case labels already use Piece.INDICE_*, but the values it returns are raw numbers. That asymmetry is the problem: callers such as MoteurJeu switch on the result and feed it to a sprite frame, so the numbers carry meaning nobody can see.

I'm replacing the room labels with ConstantesTechniques.CUISINE, SALLEDEBAIN, JARDIN, SALON, CHAMBRE and GRENIER. I'm replacing the returned numbers with INDICE_VIDE, INDICE_BRONZE, INDICE_ARGENT and INDICE_OR. The room names must be compile-time int constants for the case labels to compile. Their values must still match 0 to 5, or the wrong level list gets loaded. The medal indices must equal the old 0 to 3 because MoteurJeu uses the result directly as the frame of the medal image. I don't change the odd pattern of allocating an array and then immediately reassigning it, to keep this purely a rename.

The same substitution has to happen in Niveau, MoteurNiveaux and MoteurJeu, which switch on room and medal indices too. A test should check two things. First, each room index still yields the matching PIECE_* array. Second, getMedailleCible returns the same ordinal as before for -1 and for each stored medal, including the wrap from gold back to empty.